The flag in GameScreen that records that Zone.advance returned -1 on the previous frame is named as if it controlled some pending swap. In fact it guards against awarding the level-complete score more than once. The name should say what the flag means, so readers of the victory and score logic are not misled.

Today, `pendingSwap` is set true in update whenever Zone.advance returns -1, right after changeState((byte) 4). It is cleared to false on any other result, including -2. In the state-4 branch, the flag is read on entry: the level score from ResourceLoader.getInt(10) is added, and GameProgress.checkLevelEnd is called, only when the flag is false. So the flag really means "the level has already been completed and scored". Nothing is being swapped, and the current name sends readers looking for a swap that does not exist. The doc comment already describes it as being set after a -1 result.

I am renaming it to `levelCompleted` and updating the explanatory comment in the victory branch to match. I am not changing any logic. The assignments stay in the same three branches, and the guard condition stays the same. The field is private static, so only this class uses it, and the rename should not reach other files. It is still worth searching the project for leftover mentions in comments. Because this is a rename only, a test should confirm that behaviour is unchanged. Repeated -1 results from Zone.advance must add the score only once. After a non-(-1) frame resets the flag, a later -1 must add the score again.